The feed url a screen requests is built with query parameters the discovery feed doesn't use, namely the app version and a signed-in flag. Meanwhile it leaves out what the feed does need: the signed-in reader's post area and the audience segment. The url should carry the post area for a signed-in user who has one and the segment when one is set, so the feed can be localised and targeted. It should also stop sending the parameters the feed ignores.

Right now `build` takes the endpoint, appends `page`, then appends `appVersion` from `checkCompatibilityUseCase.appInfo.versionName` and `signedIn` from `signInProvider.isSignedIn()`. I want to follow what DiscoveryUrlBuilder adds instead. That means `clientLoc` from `signInProvider.signedInUser?.postAreaCode` and `segmentId` from `preferencesRepository.getAudienceSegment()`. Each is added only when non-null and not blank. An empty value should mean no parameter at all, so a signed-out reader or a user without a post code just gets no `clientLoc`. I drop the `APP_VERSION` and `SIGNED_IN` constants. `checkCompatibilityUseCase` stays in the constructor because the component still provides it, and the doc comment should say nothing reads it. `GetEndpointUseCase` is being cut back to the preference url, so the endpoint no longer comes from remote config.

The test has to change with this. The fake SignInProvider should answer `getSignedInUser` with a User holding post area "AB1" when signed in and null otherwise. The fake preferences should return "seg" for `getAudienceSegment`. The test then pins the host and `page`, `clientLoc` equal to "AB1` and `segmentId` equal to "seg" on the live case, and no `clientLoc` on the signed-out test case.